The filter screens call the filter group strip and filter list through a mix of differently named methods for the same actions: reloading groups, jumping to a group, and setting the filters shown. The real-time camera screen should use the same single, consistent names as the other screens. This keeps the views' API coherent and the screens compiling against it.

Right now the camera activity reloads the group strip with `refreshGroups()` and jumps to a group with `selectGroup(gid)` when a custom filter screen returns with request code 1003. Other screens use `refresh()` for the same reload. In `loadFilterGroup`, the activity fills the filter list with `setFilters(subGroup.filterInfos)`, while elsewhere the list is fed through `setFilterData`. The group views are being settled on one vocabulary across the app. Reloading becomes `notifyGroupsChanged()`, moving to a group becomes `scrollToGroup(id)`, and the filter list only takes `setFilterData`. So this screen has to follow, or it stops compiling.

I'm only swapping names here. The call order, the "GroupId" extra check, and hiding the folder view stay as they are. After the swap, `loadFilterGroup` calls `setFilterData` twice with the same list, which deserves a look. The other screens that use these views need the same renames, and so do the FilterManager lookups. A test should check that a 1003 result carrying GroupId reloads the groups, moves to that group, and shows its filters.